Handlers for network results across the player, VOD and live screens match on bare numbers like 16, 13 or 27. That makes it hard to see which request a case answers, and it breaks silently if a code changes. Each case should name the result it handles.

In this activity, handler2 switches on msg.what and treats 16 as "favourite added". It sets the button image and MyApplication.isAddFavourited there. The comment in the favourite button's onClick also refers to "message 16". The same bare codes appear in the detail page (16, 13), the live screens (27, 6, 12) and the recommend and movie lists (1, 2, 8–12). IDFManager is probably what sends these messages, so I'll use its named constants, e.g. IDFManager.ADD_FAVOURITE_COMPLETE, rather than add per-class local constants that could drift from the sender's values. I need to check that each constant's value equals the number it replaces, so that the behaviour stays exactly the same.

Comments that mention the numbers have to be reworded to the constant names so they stay accurate. Nothing else changes: the onClick logic still checks isAddFavourited together with the favourites map keyed by resourceCode. A test worth keeping would post ADD_FAVOURITE_COMPLETE to handler2 and assert that isAddFavourited becomes true.